Request builders across the app pass the bare number 1007 to setHostCode. Nothing in the number says which host it selects, and every call site has to repeat it. The host choice should be readable at each call and defined in one place, with requests behaving exactly as they do now.

In this class, the image-post and video-post methods each build a RequestParam with setWeibiContext, setHostCode(1007), a fixed URL and disableCheckUserValid, then post it through NetWorkManager. The same literal appears in many other tasks, repositories, models and plugins. That is the whole problem: a magic number that a reader cannot interpret and that could drift if one copy is mistyped. I will replace the literal with a named constant on RequestParam, HOSTCODE_MAPI, and use it everywhere. A per-file constant would keep the duplication, and a new builder method would be more churn than this needs.

The constant must hold exactly 1007 so behavior does not change. URLs, parameters and disableCheckUserValid stay as they are. Every remaining 1007 across the project still needs a search, including call sites in files I have not touched yet. A test would check that HOSTCODE_MAPI equals 1007 and that a built RequestParam carries that host code.